The autowired injectors for DevicesSensorsEditActivity and its sibling screens look up SerializationService through a Router class imported from an unclear `unnamed` package instead of ARouter's own launcher. The lookup should go through ARouter so injection works consistently across every module.

Right now `inject` in DevicesSensorsEditActivity$$ARouter$$Autowired assigns `serializationService` from `Router.getInstance().navigation(SerializationService.class)`. That `Router` is imported from `unnamed`, which is unclear and probably does not resolve against the ARouter library this class already depends on for `ISyringe` and `SerializationService`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. The call shape, `getInstance().navigation(Class)`, stays the same, so nothing else in the method needs to move. The clickEventType read keeps its existing fallback to the current value.

The same wrong import sits in the other injectors, including AlertFragment, AdvFragment, CalibrationActivity, AiFragment, ControlHFragment, AiSettingEditActivity, HelpCenterActivity, SettingActivity and AddAutomationActivity. I fix them all together, and I still need to search for any remaining `unnamed.Router` references. A test should check that the project compiles and that `inject` still fills fields from extras.